The register screen's view contract passes consent and terms data using types with unclear names. It also lacks the set-up and loading-state hooks that other screens now use. It should use the readable consent and terms types, and its callbacks should match the other screens.

RegisterView currently imports wd.a_2 and wd.b_2. onRegisterSuccess takes a Register plus a b_2, and onRegistered takes an a_2 consent plus the JWT string. Its doc comment says it mirrors LoginView.onAuthenticated. I switch these signatures to consent.ConsentContent and consent.TermsAndPrivacyResponse so the contract reads plainly. I keep the parameter order and names, and the existing "disposable" name stays even though the value is the terms response. I also drop dismissDialog and add initProgressDialog, setTextHeader, showEmptyView and hideEmptyView. In the other presenters being written, hideEmptyView marks the loading state and showEmptyView reveals the content, and both the success and error paths call showEmptyView. The register screen should follow the same convention rather than a one-off dialog dismissal.

Every RegisterView implementation has to change as a result. Each one needs the new parameter types, must stop overriding dismissDialog, and must implement the four new methods. Any presenter code that still calls dismissDialog also needs a look. A test should check three things: hideEmptyView is called before the request, showEmptyView is called after both success and failure, and the consent object reaches onRegistered unchanged together with the JWT.